The Bluetooth protocol class does not build, because its log tag constant is declared final but never given a value. Separately, when a masked register write ends partway through a byte, the mask clears more bits of the final register than it should.

TAG is a static final field with no initializer, and nothing assigns it, so the class fails to compile. I give it the literal "BTProtocol", which matches the class name. That is simpler than adding a static block just to set it.

The real bug is in the branch where totalReg drops to zero and endBitInByte, which is maskLengthBit % 8, is above zero. The code builds a run of set bits with -1 << (32 - (8 - endBitInByte)). That value is always negative. It then moves the run down with an arithmetic >>. Sign extension refills the high bits with ones, so after the ~ the mask also clears every bit above the intended range. Switching to the logical >>> fills with zeros, so only the intended bits of regValue are cleared. A test should set a mask length that is not a multiple of 8 and check that the upper bits of the last register survive. It should also check lengths that fall on a byte boundary, where this branch does not run.